The helper that builds a one-entry map is called through the meaningless name b1_2.q in the ad event listener and in many other call sites across the app. Anyone reading these calls cannot tell what they do. Give the helper a name that states its purpose, so the code can be followed and maintained.

In ImaAdEventListener, the STARTED branch builds its analytics map with b1_2.q("status", "STARTED") and then adds ad_id only when getAdIdSafely returns one. The same helper starts a mutable map with one key/value pair at many other sites, such as login, subtitles, device tokens and log uploads. Callers then put more entries into it, and one cast to HashMap depends on it returning a HashMap. The name b1_2.q says none of this. I will rename the class to CommonHelpers and the method to singleEntryMap. I keep it in the same package and keep its signature and behaviour, instead of adding a wrapper or replacing calls with inline HashMap construction. That keeps the change a pure rename.

The import and every call site have to move together, including the fully qualified calls in Java and Kotlin. I still need to search for any other references to b1_2 in the project. A test should check that singleEntryMap returns a mutable HashMap that holds the given key and value, including a null value as in the err_msg case. It should also check that callers can add entries such as ad_id afterwards.